On the laser robot's remote control screen, holding a direction arrow moves the robot, but after the arrow is released the robot does not reliably stay stopped: the pushed "12" point can end up back on a movement value instead of "stop". The screen can also crash if a control is used before the robot's work state is known, for example when the cached device data has no point "5". Any running timer also keeps going after the screen closes. Wanted: the robot moves only while an arrow is held, stays stopped after release, and the screen never crashes on unknown state.

The remote control screen reacts to the four arrows, iv_up, iv_left, iv_right and iv_down. In the branch that moves the robot, it puts a direction ("forward", "turn_left", "turn_right" or "backward") into data point "12" and sends it with CommandUtils.pushCommand. The screen also keeps a Timer and TimerTask, and stopTimer exists to end them. My reading is that something started elsewhere, probably on release, keeps a timer running that can later push "12" again. When a new direction is sent while such a timer is still pending, its next run can overwrite the user's intent. The end result is a robot that keeps moving or stops at the wrong moment.

The simplest fix is to call stopTimer right after each direction push in the movement branch. Then no earlier scheduled task outlives the press that replaced it, and the explicit "stop" on release is the last word. I would rather cancel at these four spots than change the timer code itself, because the release path and the pause/resume logic already depend on it and I have not checked it fully. onDestroy says outright that it does not cancel the timer. I also want it to cancel the timer before unregistering the device, so that no task fires into a destroyed mDevice.

The second problem is workState. It starts as null and is only set by getMSG or the setWorkState event. The click listeners call equals on it, so pressing a button before either has run throws. getMSG also leaves it null when getDB() has the bean but point "5" is missing. I will initialise the field to an empty string and, in getMSG, replace a null value from the dps map with the empty string too. An empty string matches none of the real states, so the listeners fall through to their default handling rather than crashing. The setWorkState event still assigns whatever the bean carries, so the comments must say exactly which case remains. The Javadocs for getMSG and onDestroy also need updating.

For the test, the existing remote control test only taps iv_up and checks for "forward". It should instead send ACTION_DOWN on iv_up and check that "12" is "forward", then send ACTION_UP and check that "12" is "stop". That pins down both halves: the robot moves while the arrow is held and stays stopped once it is released.